The project screens (the project detail activity, its attached-file screen, new-project creation and rename) look up their strings, view ids, layouts and drawables through nested holder classes on AppResources: StringRes, StringRes2, IdRes, IdRes2, LayoutRes, LayoutRes2, DrawableIds. Some screens use the "2" variants and others do not, so the same resource is reached by different names. That makes the code harder to read, harder to search, and out of line with standard Android practice. These screens should reference resources through the module's generated R class with no change in behaviour.

Today the attached-file activity imports AppResources plus its nested IdRes, LayoutRes and StringRes classes. It reads every alert string through them: tishi, queding, the network-not-connected text, the weak-signal text, the file-fetch failure and the upload failure. It does the same for the view ids in initViews and onClick, for the layout id returned from getLayoutId, and for the add drawable through AppResources.DrawableIds. The sibling screens do the same thing, but some of them go through StringRes2, IdRes2 and LayoutRes2. So one resource can appear under two spellings depending on the file. Nothing is broken at runtime. The problem is indirection and inconsistency.

The direct fix is to read from com.talnodex.mgm.R, using R.string, R.id, R.layout and R.drawable. I could instead merge the "2" holders into the unprefixed ones, or add more aliases to AppResources. Either way the project keeps an extra layer that each new screen would have to learn. The R class is what aapt already generates and what Android tooling understands: it flags unused resources and lets me jump to the XML. Going to R directly removes that layer for good. I am keeping the StringResources.getString wrapper as it is. It may do localisation or caching of its own, and replacing it is a separate question.

What I need to confirm is that every name used through the holders exists under the same name in R. The names I rely on are tishi, queding, wangluoweilianjie_qingjianchawang, wangluoxinhaocha_qingshaohouzai, laquwenjianshibai_, shangchuanshibai_1, zhengzaitongbuwenjian___, uploading_files, qingshaohou___, back and attach_file. Also top_left_text, top_right_text, top_activity_name, project_file_gridView, activity_my_project_file and common_add_drawable. The holders probably just re-export R values, but if any holder field pointed at a resource with a different name, a mechanical rename would silently change which string appears. I'll check each constant's definition before switching. The compiler will catch names that are missing from R, but not a remapping.

There is a second concern in onClick, which compares v.getId() against these ids in an if/else chain. That chain works whether or not the ids are compile-time constants, so a library module where R fields are not final causes no trouble here. I should make sure no switch statement on R.id values appears in the files I touch.

Several more screens go with this: MyProjectDetailActivity, NewProjectActivity, RenameActivity and likely others that use the same holders. Those imports must all be replaced together. Otherwise some files still need AppResources and the holders can't be retired yet. Whether AppResources itself can be deleted afterwards depends on every other usage in the module, and that still needs a look.

A test should pin down that behaviour is unchanged. Opening the file screen should show the back text and the attach_file title and inflate the same layout with its grid. Each handler message code (2, 42, 52, 51, 41) should produce the same dialog text as before. The upload and sync loading messages should match. A click on the left text should finish the activity, and a click on the right text should open CustomGalleryActivity. A build of the module is the main gate, plus a quick manual pass through the alerts.